The shared year/month/day picker dialog is called DatePickerDialog2. The name reads like a leftover copy and sits confusingly next to DatePickerDialog, which is actually built on top of it. Rename it so the name says it is the base date picker. PickerDialog and every other dialog that uses it must keep compiling and behave the same.

PickerDialog's Builder borrows the nested PickerAdapter from the date picker class. It uses it for its single list, assigns the adapter in the constructor and registers itself as the item click listener. Once the class is renamed to BaseDatePickerDialog, the field type and the constructor call here have to follow. Nothing else in this file depends on the name, so the list setup and click handling stay as they are.

I could pull PickerAdapter out into its own top-level class, since PickerDialog and StringDialog only want the adapter and not the date logic. That is a larger move, though. A straight rename keeps the scope small. The same reference update is also needed in StringDialog, in the two Builders that extend it (DatePickDialog and DatePickerDialog), in DialogBinder's listener parameter and in the doc comments. A clean build of the dialog module is the real check. After that, a quick test that PickerDialog still shows its list and reports picks is enough.